Two FTP download problems need tests that show they are fixed. First, a server that lists dates in another language, such as a German server writing "Mrz" for March, produces listing dates the client cannot read. Downloading a single file or a folder from such a server should still work, and both files should arrive intact. Second, if a cancel arrives just after RETR's closing reply has been read, the download should end as cancelled. It should not wait for a further reply that never comes, and it should not report a failure or a finished transfer.

The test's download helper always asks the configuration for the transfer controller "zalderex.download.ftp.FTPDownloadTransfer" by name. That leaves no way to run a download with a controller that does something extra at a chosen moment. I keep the current helper as the default and add an overload that takes the controller's class name. The existing tests stay untouched, and a test can pass in a subclass. The subclass has to be a public static nested class with a no-argument constructor, because the controller is probably created by reflection from that name.

For the cancel case, the subclass overrides notifyProtocolListeners. It first calls super, then calls cancel() when a reply arrives whose first line starts with "226", the reply that ends a transfer. This places the cancel after completePendingCommand has read RETR's reply. The transfer code then needs to know that the reply has already been read. Otherwise the cancelled path probably calls completePendingCommand a second time and waits for nothing. The test checks that r.failed and r.done are both null: the download ended as cancelled, neither failed nor completed. A single small file, a.txt under its own account folder, is enough.

For the date case, the local FTP server helper in the shared test host code needs a way to list March under a different name. The test itself then writes a.txt and tree/b.txt and sets both to 10 March 2020 with setLastModified. I assert that both calls succeed, because the test means nothing if the dates are not in March. The server runs with "Mrz" and a login folder of "/". The settings name item1 as the file and item2 as the folder, with relativefilename set. The test expects no failure and checks that both files arrive with the right contents, including tree/b.txt under the local folder.

This test covers both paths that read listing timestamps: the single-file listing in the download transfer and the folder listing in the remote file system. Each of those paths, and getLastModified on the remote file, needs to fall back to -1 when the timestamp is missing. Other users of getLastModified probably still need a look to confirm that -1 does not cause a file to be skipped or overwritten by mistake.